When a driver who has started work on the home screen (the button now reads "收车") logs out from the profile tab, the server probably keeps them marked online. The logout is meant to take the driver off duty, but that does not reliably happen. A logged-out driver should never stay online and eligible for work. After logout, the driver's record should show them offline (isOnline "0"). The profile/logout test should cover this case, where the driver was on duty first.

The logout handler in the netcar home fragment only treats the result "0000" as a logout. On that result it clears the user in memory and in the "user" preferences, and only afterwards calls initCollect(), which also sends the stop-car request. My guess is that the request goes out after the session is gone, without the driver's token, so the server ignores it and the driver stays online. Moving initCollect() ahead of clearing the user is the small fix. The login screen still opens without waiting for the stop-car result, so the flow the user sees does not change.

The existing test, profileCarPersonalLogout, went straight to the profile tab through profile(). The driver was never on duty, so it could not catch this. I'm splitting profile() into an overload that takes an already-open home activity. The test can then open the home, wait until today_money is filled in, tap depart_drive_btn, wait for the button to read "收车", and only then move to the profile tab. I'd rather wait on the button text than assume the tap took effect. Without that wait, the logout could race the start-work request and pass or fail for the wrong reason.

After the existing checks that the home finishes and LoginActivity starts next, the test should wait until the drivers record for d1001 has isOnline "0". That assertion is the one the test must pin down. It has to be a waitUntil, not an immediate check, because the stop-car request is fire-and-forget relative to opening the login screen. The parameterless profile() keeps its behaviour for the other tests that use it.